StyleAdapter mixes its UI callbacks (favourites, ad-gated mode selection, string callbacks) with an unrelated enum-descriptor construction in its catch-all branch. That branch also catches any unknown kind. StyleAdapter should handle only its own cases, while the enum-descriptor logic stays available next to StyleAdapter's other set-aside cases.

Today StyleAdapter's dispatch falls through to an else branch. That branch casts `first` to EnumCodec and reuses its cachedDescriptor. If none exists, it builds an EnumValuesDescriptor named by `second`, sized to the enum values, and adds each entry's name with false. Because this is the catch-all, any unexpected kind ends up casting to EnumCodec. StyleAdapter is also switching from AdGate/ModeAction to showFullScreenAd with Waterfall, so those imports and the enum ones leave its file. I am moving the branch verbatim into a new private StyleAdapter extension in this file, beside the existing leftOutCases, and bringing the EnumValuesDescriptor, EnumCodec, AdGate and ModeAction imports here.

I am keeping the body exactly as it is, including the fact that a freshly built descriptor is not stored back into cachedDescriptor. Whether that matters still needs a look. A test should check two things. First, StyleAdapter now returns null for an unknown kind. Second, the moved logic returns the cached descriptor when one is present. Otherwise it should build one element per enum value, in declaration order, using entry.name.